Passing a very large count to the take operation gives wrong results. A count above the Int range returns an empty result or fails, when it should return the whole string or collection. Counts larger than the target should behave like "take everything."

In TakeOperation, when the argument is a Long, both the String branch and the Collection branch pass argument.toInt() to take. toInt on a Long keeps only the low 32 bits. So 4294967296 becomes 0 and yields an empty result. Long.MAX_VALUE becomes -1, and Int.MAX_VALUE + 1 wraps to a negative Int, and Kotlin's take rejects both of those. No real string or list holds more than Int.MAX_VALUE items. So I clamp the Long to Int.MAX_VALUE before converting, and take then returns the whole target. I prefer this to throwing on out-of-range counts because a count larger than the size already means "everything" for in-range values.

SubListOperation has the same flaw in its end bound: min(collection.size, end.toInt()) wraps before it compares. I'll compare in Long and convert only the result. Its start bound is already compared against the size before toInt, so it needs no change. Tests should call take with 4294967296, Int.MAX_VALUE + 1 and Long.MAX_VALUE on both a string and a list and expect the full target back. They should also check a sublist with a huge end.